The verification client is hard to read and to debug. Its log messages carry the tag "f", which tells nobody reading logcat which class produced them. Every byte[] overload also Base64-encodes its payload with a bare number as the flags argument, and the code needs a comment to say what that number means. The client should log under a tag that names the class, and the encoding mode should be readable in the code itself. Requests must go out exactly as they do today, and the public method signatures must not change.

VerificationApi declares a public TAG of "f" and passes it to Logger, for example on the warning in getUserDatabaseImageTypes. Someone filtering logs sees a single letter with no link to this class. The tag is a public static constant, so other code may read it. Changing its value changes what appears in logs, not any behaviour, so I will make it the class name. DetectionController has the same kind of one-letter tag, so I will give it the same treatment to keep the classes consistent.

The byte[] overloads all call Base64.encodeToString(bytes, 2). These include uploadDatabaseImage, verifyPackage, verifyImage, verifyImageVsImage, both byte[]-taking verifyImageVsPackage variants, getPackageImages, and the method that puts query_image_package straight into requestParams. The comment in uploadDatabaseImage already says that flag 2 is Base64.NO_WRAP and that the other overloads use the same flag. That confirms the intent: no line breaks inside the JSON string. Writing Base64.NO_WRAP at each call site says this directly. The comment can then shrink to the reason (keeping line breaks out of the JSON) instead of translating a number.

I could add a private helper that does the encoding and have every overload call it. That would remove the repetition, but it adds a new internal method for what is a readability fix. A per-call-site constant keeps each overload readable on its own and keeps the change mechanical. The constant has the same value as the literal it replaces, so the encoded strings sent to the server are byte-for-byte the same. Not one overload changes its flags, so none starts wrapping at 76 characters or adds padding differences.

In getUserDatabaseImageTypes the loop wraps asset.getInt in Integer.valueOf before adding it to database_image_types. The list is probably declared with Integer elements. Passing the int directly autoboxes through the same Integer.valueOf, so the stored values and their identity caching do not change. This is only less noise. The call takes one argument, so it cannot be mistaken for the index-taking add.

Beyond DetectionController, LivenessDetector.init names its SessionManagerConfig parameter rabbitQueueConfig. The javadoc calls it the session manager configuration, and the callbacks in DetectionController name their DetectionFrames argument timeout. Both names mislead, so I will rename them in the same pass. These are parameter and local names only. Java callers bind by position, so no call site needs to change. Other uses of these values across the project still deserve a quick search. Something may compare against the old TAG string, and any log filter or script keyed on "f" will need updating.

A test should pin down that every byte[] overload produces the same request body as the matching String overload given NO_WRAP-encoded input. It should also confirm that a payload longer than one Base64 line encodes with no newline characters, which would catch any later slip back to DEFAULT. A second check can feed a database_image_list response with a few database_image_type values to getUserDatabaseImageTypes and assert that the returned list holds the same integers in order. Finally, asserting that VerificationApi.TAG equals the class name fixes the intended tag so it does not drift again.